When the HTTP proxy wizard fails partway through writing the server configuration, the error is only printed. The commit step then starts both the proxy instance and the *ADMIN instance as if nothing went wrong, and the opened configuration is left unclosed. The commit should report the failure and skip starting the instances, and any configuration that was opened should still be closed. Separately, if reading the existing instance and configuration names fails, a later attempt should read them again instead of treating the lists as already loaded and empty.

Today commitWizardData calls writeConfig and then unconditionally calls startServerInstance for getinstanceName() and for HTTP_ADMIN_INSTANCE_NAME. Inside writeConfig, createConfig, openConfig, the whole run of addDirective calls and closeConfig all sit in one try block. The catch for PlatformException prints the exception and clears the wait cursor, and nothing more. So a failure in any directive skips everything after it, including closeConfig. The caller never learns about it, and it goes on to start servers whose config is half written. The existing comments say as much.

The narrowest fix is to keep writeConfig's signature and let it remember the failure. I'll add a PlatformException field, m_writeConfigException. writeConfig clears it at entry and sets it in the catch. commitWizardData then throws it after writeConfig returns, before any startServerInstance call. I could instead change writeConfig to rethrow. But it may have other callers that expect it not to throw, and it also has to turn the wait cursor off on the failure path. Keeping the catch and storing the exception leaves those callers and the cursor handling alone. commitWizardData already declares throws PlatformException, so rethrowing there needs no signature change.

For closing, I track with a boolean bConfigOpen whether openConfig has succeeded. If createConfig itself fails, there is nothing open and I must not call closeConfig. In the catch, if the flag is set, I call closeConfig inside its own try and only print a second failure, so the original exception stays the one reported. I clear the flag just before the normal closeConfig. That way, if the normal close itself throws, the catch doesn't try to close a second time. The catch never swaps out the exception it has just stored in m_writeConfigException.

In the name-loading method, instanceNames and configNames are set to new Vectors before the server calls. If those calls throw, the fields stay as empty vectors. The comment notes that later calls then return early and the duplicate check in setinstanceName finds nothing. Resetting both to null in the catch, before throwing the IllegalUserDataException, lets the next call fetch them again. The early-return guard presumably tests for null; I should confirm that when editing.

Tests should pin down several cases. When an addDirective throws, commitWizardData throws that same exception, neither startServerInstance runs, and closeConfig is called once. When createConfig throws, closeConfig is not called. When the recovery close throws, the original exception still propagates. On success, m_writeConfigException stays null and both instances start. For the name lists, a thrown PlatformException should leave both fields null, so a retry reaches the server again.